In the homework detail list, scrolling mixes up data between questions. A question with no attachments can show another question's attachment pictures. A question with no answer can show a correct answer or student answer that belongs to a different question. Each row should show only its own question's data and leave fields blank when there is none, so students and teachers are not misled.

HomeWorkDetailAdapter extends CommonAdapter, so its row views are recycled. The bind method only writes some views when a condition holds. The attachment RecyclerView gets an adapter and data only when the item has attachments. For tabType "1", tv_exactness_answer is set only when getInterfereResult() is non-empty. tv_student_answer is set only inside its outer condition. When a condition fails, the view keeps whatever the previous item bound to it, which is the stale content people see.

The direct fix is an else branch on each condition that resets the view. I clear rv_attachment by setting its adapter to null, and I set both answer TextViews to an empty string. I choose this over hiding views with visibility toggles because visibility would then have to be restored on every other path, and blank text keeps the layout unchanged. One oddity stays as it is: the tabType "1" branch checks getInterfereResult() but parses getCorrectResult(). That is outside this fix and probably worth a separate look. A test should bind an item that has data, then rebind the same holder with an item that lacks it, and assert that the attachment list is empty and both answer fields are blank.